On 1.21, item stacks that carry a Squiddy variant reach players with the wrong model and name. The per-viewer variant only appears when a PacketByteBuf stack write is bound to a player. 1.21 writes stacks in places where no such write is bound, so a player falls back to the stack's own look instead of their own. The fix should make each viewer see their own equipped variant whenever a packet is being written for them. A player with no variant file should see the stack's own tag. The test should cover both swords and armor.

Today SquiddyPolymerSyncContext.resolveViewer returns the given player, else the player held in VIEWER. VIEWER is set only between beforeWriteItemStack and afterWriteItemStack. The per-viewer test mirrors that: sentFor wraps its work in those two calls inside PacketContext.runWithContext. So the test passes even though real 1.21 writes never bind VIEWER. The test hides the gap.

The cause is that on 1.21 stacks get serialized outside the PacketByteBuf write hook. Polymer still runs the write inside a PacketContext, and that context knows the player. I'm extending resolveViewer with a third fallback: if nothing was given and nothing is bound, use PacketContext.get() and its getPlayer(), else null. I considered adding more bind points around other write paths. The packet context already covers them all, so reading it is the smaller and more robust change. The explicit given player and the bound VIEWER still take priority, so existing callers behave as before.

The test should stop binding the write so it exercises the new path. sentFor will just call PolymerItemUtils.getPolymerItemStack with PacketContext.get() and read the name from method_7864. It returns the model component. It also takes the expected name fragment as an argument, because armor names ("Paper Iron", "Ice Iron") don't follow the sword's "variant.<key>" form. The old check derived the fragment from the model suffix. I also drop the hard assertion that the output id is minecraft:iron_sword, since the helmet now goes through the same helper.

Edge cases for the test. Tomas has a file with paper sword and paper helmet, so his view must override the stacks' own royal and ice tags. Vito has no file, so he should see the stack's tag: royal for the sword and ice for the helmet. The old test used an untagged stack and expected the default squid model. That didn't check that the stack's own tag stands in when a viewer has no file, and that tag is what matters for items other players crafted.

Separately, the crafting-result mixin gains a HEAD @ModifyVariable that swaps a marked vanilla crafting table for the taker's variant. That lives in another test, so here I only remove the now-unused SquiddyPolymerSyncContext import.